On the pending checklists screen, a scheduled checklist that is not yet due is always refused with a message giving its start time, even when its schedule allows applying it early. The scheduled tab instead marks such a checklist "No prazo" and, with a warning, lets the user start it anyway. The pending screen should behave the same way, so the two screens do not disagree about the same schedule.

Today `getChecklistsSchedulePendingFromLocalRepository` builds the checklists straight from the pending responses, so nothing fills in the schedule id or the apply-before flag. That is probably why the activity's not-yet-started branch can only block. I plan to follow what the scheduled tab does. For each pending checklist, the business layer looks up the schedule by the response's evaluation id and copies the schedule's id and `isApplyBefore` onto the response. `PendingChecklistsActivity` passes a `ScheduleBL` into `ChecklistResponseBL`. When the start is in the future and `canApplyBefore()` is true, it shows a warning with the scheduled start, and going on leads to `confirmStartChecklist`. Otherwise it keeps the refusal.

The lookup reads `schedule.getId()` without checking for null, so every pending scheduled response now needs a matching schedule. This activity test creates a scheduled response with no evaluation id and no schedule row, so its setup has to change. I give the response `evaluationId = 70` and store a `Schedule` with id 5 for that evaluation, which mirrors what an update saves. Whether a missing schedule should be tolerated still needs a look. The sign-in server test should pin down that the early schedule reads "No prazo", warns with its start, and then opens the response.